The share dialog, like other composables in the app, reaches its sizing and padding helpers through a holder class named `SizeModifiersKt`. That is a file-facade-style name, which reads oddly from the calling code. The holder is being given the plain name `SizeModifiers`. Every caller has to use the new name, or the build breaks.

In the share dialog, the helpers are still called under the old name for:
- the card background
- the content node
- the title, body and button padding
- the title's horizontal padding
- the cancel button
- the close icon

These calls need to follow the rename. Layout and behaviour must stay exactly the same.

The lambda that builds the share dialog calls the size helpers in several places, always through `SizeModifiersKt`. The card background image uses `fillWidth(bubbleLayout, 1.0f)`, and so do the content node and the inner column that holds the title, body and button. The title text gets `paddingHorizontal(bubbleLayout, 224)`. The cancel action gets `fillWidth` followed by `paddingVertical(..., 48)`. The close icon's modifier starts from `paddingAll(closeIconData, 48)`, which is then wrapped by `AppContainer.withZeroInsets` with `CornerShapes.DEFAULT_CORNERS`.

The need here is simple. The helper holder is being renamed to `SizeModifiers`, and every call site across the project has to move with it. Sibling files making the same move include the share events banner, the share sheet and another compose lambda. Any call left on the old name is probably a compile error once the holder is renamed. So this file has to switch all of its uses together, not just some of them.

I am keeping the edit to a pure rename of the receiver. The method names stay the same, and so do the arguments: the 1.0f fractions, the 224, 48 and 48 values, and the order in which modifiers are chained. The padding and offset values around these calls are untouched, so the dialog should look the same.

I could rename only the calls I happen to touch and leave the rest for later, but that only works if the old name survives as an alias. I would rather not keep two names for one holder.

In some sibling files, the close-icon and banner modifiers also change from a `withZeroInsets` wrapper to a plain clip on the same shape. In this file the close icon goes through `AppContainer.withZeroInsets`, not the `AppUtils` one those files used. I am not folding a behavioural change into a rename, so that wrapper stays as it is here. Whether it should also become a clip needs its own look at what `AppContainer.withZeroInsets` actually does.

There are a few edge cases. The helper is named `fillWidth`, yet it takes a fraction, so I need to check that the renamed holder keeps the same signature. It should take a `Modifier` receiver and a float for `fillWidth`, and a `Modifier` plus a number for `paddingHorizontal`, `paddingVertical` and `paddingAll`. Otherwise the integer arguments might resolve to a different overload. Keep or shrink rules, and any reflection that names the holder class by string, probably also need checking for the old name. The files not covered here still need a search for leftover `SizeModifiersKt` references.

For testing, the main guarantee is that the project compiles with no remaining references to the old holder. Beyond that, a screenshot or layout test of the share dialog should confirm that nothing moved:
- the card and content nodes still fill the width
- the title keeps its horizontal inset
- the cancel button keeps its vertical size
- the close icon keeps its 48 padding and rounded clip region

A similar check on the share sheet and the share events banner would cover the sibling call sites that change in the same pass.